The damage-service screen's loading code no longer matches the view model and state it works with. It publishes state through a setter and fills state fields by old names for the catalogue metadata and the pictogram set. The loading block should set the view model's state directly and fill the fields under their current names, so the screen builds and shows the loaded data again.

At present, loadScreenDataBlock starts from a DamageServiceState with isLoading set to true. It publishes that state through setDamageServiceState, runs two jobs that copy the latest state, and publishes again once loading is done. One job writes the catalogue result into catalogue and catalogMetadata, and the other writes the pictograms into pictogramSet. The view model now sets damageServiceState directly, and its own loading code fills pictogramSetData. So the setter calls and the old field names here probably no longer match. I will assign damageServiceState in both places, rename catalogMetadata to catalogueMeta, and rename pictogramSet to pictogramSetData. I will still check that DamageServiceState really declares catalogueMeta.

I am leaving the flow itself alone: the shared newState variable, the order of the jobs, the final copy with isLoading false and the VehicleSummaryState, and the hand-off of the remote damages to the helpers. This is a rename only.

A test should check two things. After loading, the state holds the catalogue, its metadata and the pictogram data, with isLoading false. When a catalogue or pictogram fetch fails, its field is left untouched.